The shared checked-change listener for the sign-up terms, terms-and-conditions and assistant-config screens is hard to read and maintain. It calls an unclear `a_2.f` helper for its null checks and reads the fragment's dialog field directly. It also assembles the assistant-config coroutine launch by hand, with a continuation object and magic arguments. The listener should read as plain, idiomatic code: standard Kotlin parameter checks, accessors instead of raw fields, and a simple request to the view model to change the assistant config. Each screen's behaviour on toggle must stay exactly the same.

Today `TermsCheckedListener` switches on `kind`. For 0 it enables `btn_create_account` on `SignUpTermsConditionsFragment` according to the checked state. For 1 it enables `btn_terms_conditions` on `TermsConditionsFragment`. Otherwise it treats the fragment as `AssistantConfigFragment`. Every branch first runs `a_2.f(fragment, "this$0")`, a null check whose name says nothing. The assistant branch reads `pagerAdapter` as a raw field and shows that `DelayedDialog` if it is present. It then calls `Objects.requireNonNull` on the view model. Finally it calls `CoroutineLauncher.launch(LogUtils.getViewModelScope(viewModel), null, 0, new ChangeAssistantConfigContinuation(viewModel, z, null), 3, null)`. The listener has to know the scope lookup, the continuation class and the default-mask arguments.

The need is readability. Sibling listeners such as `TermsClickListener`, `SelectorCenterListener` and `InductionFormClickListener` are moving to the same style, so this file should match them. I replace each `a_2.f` with `Intrinsics.checkNotNullParameter` using the same "this$0" message. I read the dialog through `getPagerAdapter()`. I collapse the launch into `viewModel.changeAssistantConfig(z)`. I could keep the launch inline and only tidy the imports, but the view model is the natural owner of its own scope. A single method keeps the listener from depending on `CoroutineLauncher`, `LogUtils` and `ChangeAssistantConfigContinuation`, so those imports go away. `InductionFormClickListener` is taking the same approach with `cancelAssistant()`.

Other code has to change too. `AssistantConfigViewModel` needs a `changeAssistantConfig(boolean)` that starts the same coroutine in its view-model scope with the same flag, and I still need to confirm whether one already exists. `AssistantConfigFragment` needs a `getPagerAdapter()` accessor that returns the same dialog the field holds. The ordering in the listener stays as it is. The dialog is shown first, then `requireNonNull` runs on the view model, then the launch happens. A null view model therefore still throws after the dialog has already appeared. A null dialog still only skips the show.

A test should check the following. For kind 0 and kind 1, toggling sets the right button's enabled state to the checked value. For the assistant kind, the dialog's `show()` is called when `getPagerAdapter()` is non-null, and not called when it is null. `changeAssistantConfig` receives exactly the checked value, both for true and for false. It is also worth checking that each toggle leads to one call on the view model, so the one-launch-per-toggle behaviour is unchanged.